After a WeChat login, the WeChat entry screen notifies the rest of the app of the user change through an event-bus class whose name, c_2, and methods (f, q) are unclear. The app should use the standard EventBus API everywhere, so the code is readable and builds against the library's public interface.

In WXEntryActivity, a successful login builds a BusAction with the action "android.mycs.custom.USER_CHANGE" and hands it to c_2.f().q(...). The import is org.greenrobot.eventbus.c_2. That name tells a reader nothing, and it ties the code to a class that is not part of EventBus's documented surface. The same pattern repeats across many activities. From how those call sites are used, f() is the default-instance accessor, q posts a normal event, t posts a sticky event, o checks registration, v registers and A unregisters. So here I use EventBus.getDefault().post(action0), and I change the import to EventBus.

The event has to stay non-sticky. A sticky post would replay the user change to screens registered later, which is a behaviour change, not a rename. The catch branch that falls back to MainActivity stays as it is. I still need to search the project for any remaining c_2 imports or calls, because a single leftover would break the build once the old class is gone. A test should pin down that, after a WeChat login succeeds, a subscriber that is already registered receives exactly one BusAction with the USER_CHANGE action string.